Two problems in the screen-push component need fixing and test coverage. First, the overlay permission is requested only above Android 7, although Android 6 and 7 devices also require it at runtime, so those devices never go to the overlay settings before the floating camera is shown. Second, when the host activity is destroyed, the push service and floating camera are torn down, but a screen push the component started keeps running and stays attached to the shared pusher. Both should be fixed, and the tests should pin them down.

Right now `requestDrawOverLays` sends the user to overlay settings only when `SDK_INT > N` and `Settings.canDrawOverlays` is false. `onActivityResult` uses the matching `<= N` shortcut. The runtime overlay permission exists from M, so M and N devices skip the request. I'm moving both bounds to M (`>= M` when asking, `< M` on return) so the two checks stay in step. `onActivityDestroy` stops the service and hides the floating camera but never touches the pusher. I'll call `stopScreen` there, but only when `mCallback` is set. `mCallback` is set in `startScreen`, so this stops only a push this component began. That matters because the pusher comes from `LivePushManager` and is probably shared, so an unconditional stop could cut off a push another component owns.

For the overlay test I set `Build.VERSION.SDK_INT` to M with `ReflectionHelpers` and restore the old value in a finally block so other tests aren't affected. The test grants the camera, refuses overlays and starts the screen. It then expects an overlay-settings intent and no callback yet. After that it returns with `RESULT_CANCELED` while overlays are still refused. In that case the floating window must stay hidden and the push must still go ahead. Using M exactly pins down the lower bound, which was the value the old code got wrong.

For destroy, I clear the recorded SDK calls just before `onActivityDestroy`. Then I check that the calls made during destroy include `TXLivePusher.stopScreenCapture`, `setPushListener(null)` and `stopPusher`, the second of which also detaches this listener from the shared pusher. I keep the existing assertions that the push service is stopped and the window is hidden. I add the `Build` and `ReflectionHelpers` imports to the test.